The filter-chip adapter calls its callbacks through the ca.l_2 function interface. EventsListCallback does not implement that interface, so one events-list callback cannot be handed to the adapter. It should be usable there too, behaving exactly as its existing transform does for every kind.

EventsListCallback extends FunctionLambda and implements UnaryFunction. Its transform switches on kind: 0 is an event click, 1 a filter preset, 2 refresh state, 3 loading items, and anything else submits event items. The filter-chip adapter expects a ca.l_2, whose entry point is k, so this class cannot be passed in. I want to avoid a separate wrapper class and keep one body of logic. So I add ca.l_2 to the implements clause and make k forward to transform. FilterActions and ExploreFragmentHandler probably go the other way and gain UnaryFunction, so the callbacks become interchangeable.

Both function interfaces bring an invoke, and the class has to settle on one. I will make invoke forward to transform as well. Then transform, k and invoke all give the same result for every kind. A test should call each of the three with the same input per kind and check that the side effects and return value match. That includes the fallthrough kind, which submits a List. I still need to check that the signatures of ca.l_2's k and invoke are compatible with the ones in UnaryFunction.